The DorrezaBrivoRioViewModel binding still reads view-model fields named bLoadingMore, bListViewVisible and feedList. The view model now exposes endOfList, loading and articles, so the binding has to read those fields. Until it does, the article list screen cannot build or bind against the current view model. The binding should again drive the recycler's feed list, its load-more state and its visibility from the view model. The progress bar binding should keep working as before, and the comments and flag documentation should describe the fields the binding actually reads.

Today the binding class has five observable slots. Id 0 feeds viewModelLoading from viewModel.bLoadingMore, and that value goes to RecyclerViewBindingAdapters.bindLoadingMore. Id 1 is bProgressViewVisible for the progress bar. Id 2 is the view model itself. Id 3 feeds viewModelListViewVisible from bListViewVisible, which drives the recycler's visibility through ViewBindingAttribute.bindVisible. Id 4 feeds viewModelFeeds from feedList, whose get() result goes to bindFeedList. Each read is guarded by a dirty mask: 0x25, 0x2c and 0x34 combine the field's own bit with 0x4 for the view model and 0x20 for invalidateAll.

The problem is that these field names no longer match the view model. Its counterparts are now endOfList, loading and articles. I'm treating endOfList as the source for slot 0, loading for slot 3 and articles for slot 4. The bindings around this one are being moved onto renamed view-model fields in the same way, so this binding follows the same pattern.

The smallest fix is to change only the field accesses and leave everything structural alone. The registration ids, the dirty-flag bits, the masks and the adapter calls all stay as they are. I could rename the local variables too (viewModelLoading, viewModelListViewVisible, viewModelFeeds, viewModelFeedsGet) so they match the new fields. I'm not doing that, because the class doc already warns that the handler names don't follow the fields and tells readers to go by the ids and the flag mapping. What I do need to update is that documentation: the class comment, the inline mask comments, the comments next to the bindFeedList and recycler visibility calls, and the flag mapping at the bottom must all name endOfList, loading and articles. If they don't, they will point readers at fields that no longer exist.

One thing I can't settle from this class alone is semantics. The binding now passes endOfList into bindLoadingMore and passes loading into the recycler's visibility. The types have to be compatible with the existing locals for this to compile. Whether "end of list" is the right input for the load-more adapter, and whether "loading" is the right input for list visibility, still needs a look against the view model and the adapters. I'm keeping the slot-to-adapter wiring as it is and not changing behaviour beyond the field sources.

The edge cases stay as they are. When the view model is null, none of the fields are read. The locals stay null, updateRegistration is still called with null, and that drops any listener left over from an earlier view model. bindFeedList receives null when the view model or articles is null, or when the field holds nothing. The progress bar path through id 1 and bProgressViewVisible is untouched. errorBinding is still executed at the end.

A test should bind a view model and check three things. Toggling endOfList reaches bindLoadingMore. Replacing the value in articles re-runs bindFeedList with the new content. Flipping loading changes the recycler's visibility. It should also set a fresh view model and confirm that all reads re-run under the 0x4 bit. Finally, it should bind a null view model and confirm the adapters receive null without a crash, and that changes on the old view model's fields no longer trigger rebinding.